The codebase has several separate hash-table classes doing the same job, an integer-keyed table under different names in different places. Animation keeps its per-record index map and its sprite-image cache in one of them, while UiUtil's image cache and BattleUnit's neighbour table each use another. Maps built in one place cannot be handed to or cast in another. I want every one of these tables to share a single class, so there is one implementation to maintain. Animation loading, caching and frame lookup must behave exactly as they do now.

Animation currently declares both `indexMap` and the private `frameDataCache` as `IntHashtable`. `buildIndexMap` lazily creates an `IntHashtable` and clears it before filling it from the record count at `byteAt(4)`. The loaders then put the result into `Animation.parsedCache` under the animation key as a string. Every path that reuses cached data casts `parsedCache.get(animKey)` back to `IntHashtable`: the cached branch of the loader, the branch taken when `mode != 3`, and `restoreCached`. The class is tied to that concrete type in its field declarations, its return type, and those casts.

The need comes from the rest of the project converging on one integer-keyed table type, `ImageCache`. UiUtil's `imageCache` moves to it from `IntHashMap`, and BattleUnit's `neighbors` moves to it from `ImageMap`. If Animation alone keeps `IntHashtable`, the project still carries a parallel implementation, and an index map cannot be shared with code that expects the common type. I could leave `IntHashtable` in place as a thin subclass or adapter of the shared class. That would keep an extra name alive, which is exactly the duplication I want gone. So I switch Animation to `ImageCache` directly: the fields, the return type of the public `buildIndexMap`, the local `idx` variables in the three places that build and cache an index, and every cast out of `parsedCache`.

The casts are the part I have to get exactly right. `parsedCache` returns untyped objects, so the compiler will not catch a mismatch between what is put in and what is cast out. The only writers are the `buildIndexMap` results stored from the loaders and from the path that caches `rawData` under `id + ""`. Once all of them produce `ImageCache` and all readers cast to `ImageCache`, the cache is consistent. Missing a single cast would not compile, because every cast out of `parsedCache` is assigned to `indexMap` or `idx`, both now typed `ImageCache`. I also need to confirm that `ImageCache` offers the operations Animation relies on: `clear()`, and probably the same int-keyed put and get that `buildIndexMap` and the frame lookups use. Any caller outside this class that reads `indexMap` or calls `buildIndexMap` needs a look too, since the public type changes.

Behaviour should otherwise be unchanged. Mode 3 still bypasses the data cache and replaces the entry. The index map is still built only when data is present and the mode is 1 or 2 on that path, and `frameIndex` still starts at -1. This work touches neighbouring files as well: BattleUnit and UiUtil now refer to `Config`, `GameWorld`, `BaseScreen`, `Icon` and `ScrollList` rather than their older names. Those need to compile together with Animation, because Animation's loaders call into `UiUtil`.

A test should load the same animation key twice so that the second load goes through the cached branch. It should check that `indexMap` is non-null, is the same object stored in `parsedCache`, and yields the same record indices as the first load. It should repeat this with mode 3 to cover the forced re-read, and go through `restoreCached` to cover the remaining cast. It should also call `buildIndexMap` twice on one instance to confirm the existing map is cleared and refilled rather than replaced with a different type.